The linger timeout should close the terminal link once it has been idle, but it never does when the receiver thread sits blocked in a read. The idle time it reports stays stuck, so an unused connection lingers indefinitely instead of being released.

Today getIdleDataRead returns idleDataRead, which the receive loop resets to 0 after each handled message. As far as I can tell, it only grows while the loop is polling the stream. Once the thread blocks inside a read, nothing advances the counter. Anything that compares it against a linger limit therefore sees a small, frozen value and never disconnects. I want the idle figure to keep rising with real time, whatever the read mode.

My plan is to record the time of the last handled message in a volatile field, since another thread reads it. I initialise it when the object is built, so a link that never receives anything still ages. The getter then reports the larger of the polling counter and the time elapsed since that last message. Taking the maximum keeps the polling behaviour instead of replacing it. I use SystemClock.uptimeMillis because it is monotonic, and because Robolectric's looper idleFor advances it, which makes the behaviour testable.

One edge case is that uptime does not advance during deep sleep. That is probably acceptable here, but worth keeping in mind. I still need to check that the linger-timeout caller treats the value as milliseconds. A test should start the linger timeout on a boarded terminal, confirm it is still connected after a short idle period, and then confirm it disconnects after a longer one.